The library list adapter is hard to read because its parameters carry meaningless names. Every method that takes a list position or a view type calls it `i`, and the inflater is called `from`. A reader has to work out from context whether a given `i` is a row index or a view-type code, which is exactly where mistakes get made in RecyclerView adapters. I'd like the adapter's parameters and locals to say what they hold, to match the cleanup going on in the other adapters. Nothing about how the library list behaves should change.

Right now `LibraryAdapter` takes an `int i` in `isDateHeader`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. In three of those methods `i` is an index into `items`. In `onCreateViewHolder` it is the view-type code, compared against 1 to choose between `DatePhotoHolder` and `LibraryPhotoHolder`. The same name stands for two unrelated meanings, and the comment on `getItemViewType` already warns that `onCreateViewHolder` depends on the exact values 1 and 2. The `LayoutInflater` local is called `from`, after the factory method rather than what it is.

The fix is purely a rename. The index parameters become `position`, the `onCreateViewHolder` parameter becomes `viewType`, and the inflater becomes `inflater`. I'm using RecyclerView's own vocabulary so the signatures read like the framework's documentation. `AlbumAdapter` and `AlbumDetailAdapter` get the same names, so all the adapters read alike. I considered going further and replacing the literal 1 and 2 with named constants. That would touch the contract the existing comment describes and is a separate change, so I'm keeping this one to names only. The `instanceof` checks, the casts and the Glide request setup all stay as they are.

Since these are parameter and local renames, no caller is affected. Java call sites bind by position, and the `@Override` methods keep their signatures apart from parameter names. The one edge to watch is the `onBindViewHolder` tail, where a header row reads `items.get(...)` after the `LibraryPhotoHolder` branch returns. That use has to be renamed too, or it will fail to compile. The compiler catches any `i` I miss, so there is no risk of a silent behaviour change.

No new test is really needed because the behaviour doesn't change. If the adapter has coverage, it should keep confirming three things:
- a `Photo` item yields view type 2 and any other item yields 1;
- type 1 inflates the date header layout;
- a String item binds its text into `tv_date_photo`.